Many SuspendLambda classes, ClearPlayerAction among them, declare a local from CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it, and they import CoroutineSingletons only for that local. This dead code clutters the lambdas and raises unused-variable and unused-import warnings. Remove it everywhere without changing behaviour.

In ClearPlayerAction.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons. Nothing reads it. The method then calls ResultKt.throwOnFailure(obj) and selectTrack(null) on viewModel.playerEntity. None of these lambdas ever suspends, so the marker is never returned, and the import exists only to back the unused local. I am deleting the local and the import, not putting the marker to use, because there is no suspension point to return it from. Reading the value has no side effect beyond touching the enum.

The same pattern appears in ResetPlayer, the mood6 state lambdas, the migration lambdas and the file coroutines, so each one gets the same edit. In every one, throwOnFailure stays first so a failed resume still rethrows before any work. Each file still needs a check that no other use of CoroutineSingletons remains, or the import has to stay. A test should confirm that ClearPlayerAction still calls selectTrack(null) and that a failure Result still throws.